Assert-level log messages never reach the log file. When a message is logged at ASSERT priority, the file tree silently drops it. These are the most severe messages, so they should be written to the file at error level like ordinary errors.

In FileLogTree.writeLog, the message is prefixed with its debug tag and cut to MAX_LOG_MESSAGE_LEN. It is then routed through a `when` on `priority.toAndroidPriority()`. Branches exist for VERBOSE/DEBUG, INFO, WARN and ERROR, but none for Log.ASSERT. Because the `when` is used as a statement, a missing branch compiles fine, and assert messages fall through with nothing written. The comment above the `when` even records this gap. The logger here probably has no level above error, so the simplest and most honest mapping is to fold ASSERT into the ERROR branch rather than invent a separate path.

An `else` branch is the other option, but it would also swallow any unexpected priority values without saying so. Listing ASSERT explicitly keeps the mapping clear. The comment needs updating to say assert shares the error branch. A test should log at ASSERT level and confirm that logger.error receives the tagged, truncated text. It should also confirm the existing levels still route as before.